The Hinge class writes and reads its archive records using bare negative integers such as -100200 through -100208, scattered across the save method, the data save method and the restore switch. Nothing ties these numbers to the rest of the project's archive IDs, so clashes and typos are hard to spot and each value has to be kept in sync by hand in two places. Hinge should use the project's shared, named archive keys instead. Existing saved files must still load exactly as before.

Right now Hinge identifies itself and each of its fields in the archive stream by hard-coded literals. saveObjectArchive passes -100200 to writeComplexObject. saveObjectArchiveData writes mEndU, mHinge, mEndV and mConstraint under -100201 to -100204. It then writes each extra point on ARM_U as a key under -100205 followed by the point under -100206, and on ARM_V as -100207 and -100208. The restore switch on restore.getClassID() repeats the same numbers. The -100205 and -100207 cases share one branch that reads the key into tRestoredKey, and the following point goes into the matching arm's map.

The problem is maintenance, not behaviour. Every field ID appears twice, on the write side and in the switch, with nothing but the reader's eye linking them. The project already has DranoRaArchiveKeys as a central place for archive IDs, and other classes probably use it. Hinge is an outlier. Moving it onto that class puts all IDs in one place, where duplicates across classes can be seen. Using the same symbol on both sides also makes a write/read mismatch much harder to introduce.

I could add private static final ints inside Hinge instead. That would remove the duplication within the file, but it would still hide the IDs from the shared registry, which is where collisions between classes matter. So I import com.dranora.archive.DranoRaArchiveKeys and replace each literal with the constant that carries the same value: HINGE_ARC for the object, then the eight field keys in the same order as the old literals. Some constant names do not obviously describe the field they are paired with. For example, HINGE_BODY_U_KEY_ARC is paired with mEndU, and HINGE_PREV_AXIS_ANGLE_ARC with an ARM_V key. That pairing still needs a look against the registry, but what has to hold is the numeric value, not the name.

The values are the real constraint. If any constant differs from the literal it replaces, archives written before this change will route fields into the wrong branch or the default. They may also fail to restore the Hinge at all. I need to check each HINGE_* constant in DranoRaArchiveKeys against -100200 through -100208. Because the restore side is a switch, every constant must be a compile-time constant: static final int with a constant-expression initializer, not computed at runtime. The compiler will also reject duplicate values among case labels. That gives some protection within Hinge, but not across classes.

Apart from the new import, the rest of the class stays as it is. The loops over mExtras, the shared key branch, tRestoredKey handling and the default case are all unchanged. The second saveObjectArchive overload, which takes an explicit objectID, is not touched either.

A test should do a save/restore round trip of a Hinge with distinct end points, a constraint, and several extras on both ARM_U and ARM_V. It should check that each extra lands on the right arm under the right key. A second test should restore a stream written with the old literal IDs, confirming that existing files still load. A simple assertion that each HINGE_* constant equals its former literal would also guard against someone renumbering the registry later.